The two-argument coroutine and recompose callbacks still implement a project-local `SuspendFunction2` interface, or an unclearly named `a3.e_2` with method `j`. They should implement Kotlin's standard two-argument function type instead, so callers that expect that type can use them without wrappers or casts.

Right now `SubmitResultCoroutine` extends `SuspendLambda` and implements `functions.SuspendFunction2`. Its two-argument `invoke` casts the first argument to `CoroutineScope`, calls `create` with the `Continuation`, and runs `invokeSuspend(Unit.INSTANCE)`. Despite its name, that interface carries an ordinary `invoke(Object, Object)`. The restart callbacks in other files implement it as well, and nothing about it is suspend-specific. The code that launches or recomposes these objects probably expects Kotlin's own two-argument function type, so the local interface is a mismatch rather than a separate contract. I am replacing it with `kotlin.jvm.functions.Function2<Object, Object, Object>` and leaving the `invoke` body as it is.

The same switch goes across the related classes: `PayloadFetchCoroutine`, `ActionInvokeCoroutine`, the recompose actions, and the classes on `a3.e_2`, whose `j` method becomes `invoke`. `Function0` imports move to the `kotlin.jvm.functions` package as well. Any code that still refers to `SuspendFunction2`, or calls `j`, still needs a look.

A test should check that these classes are instances of `Function2`. It should also check that `invoke` with a scope and a continuation still returns what `invokeSuspend` returns, which here is TRUE on a 200 or 409 reply.